Job cards and geek cards each build their " · "-separated info line by hand. The same StringBuilder loop appears in both binding methods of JobCardHelper and in both methods of GeekCardHolder, and each copy skips null or empty parts. The copies can drift apart, and every new card type would need another one. I want one shared way to build these lines. Output must not change: blank fields are dropped, and there is no leading or trailing separator.

In JobCardHelper, both bind methods build the location line the same way. They loop over an array of fields, skip any that is null or zero-length, put " · " before every part except the first, and set the result on `place`. The first method uses cityName, areaDistrict, businessDistrict, jobExperience and jobDegree. The second uses location, areaDistrict, businessName, experienceName and degreeName. GeekCardHolder repeats the same loop for work year and degree. Four copies is enough to justify one helper.

I'll call a varargs join on ImageUtils that takes the separator followed by the parts. That matches an existing helper or one being added alongside this. It isn't a natural home for string work, so it's worth checking whether a general string util would fit better. I'm not using TextUtils.join because it keeps empty entries, and dropping them is the behaviour I need to keep. The bossName line is left alone. It uses a ternary on bossTitle / bossPositionTitle with isEmpty, and it doesn't reduce cleanly to the same call without checking what happens when bossName itself is null.

Edge cases for the helper: all parts blank gives an empty string, not null. A single non-blank part has no separator. A blank part in the middle doesn't produce a doubled separator. A null varargs entry is skipped, not printed as "null". Tests should cover these directly. One more check: the old code passed a StringBuilder to setText, so I need to confirm the helper returns a CharSequence or String that setText accepts.